The text-layout segment type the marquee views draw from has moved to a new package, and its fields now have one set of names across all views instead of several. The background view still uses the old import and old field names, so it no longer builds. It needs to be brought in line, and the highlight boxes and their rounded caps must look exactly as they do now.

The background view walks each word's segments and draws one box per segment. It reads `segment.startsLine` to reset `right` to `Integer.MAX_VALUE`, so the box's left edge falls back to `segment.position.x`. Within a line, `min(right, x)` pulls the box back to close gaps. The right edge is the segment bitmap's width (0 when the bitmap is null) plus `bounds.left`. The left cap is drawn at a line start or on the first segment. The right cap is drawn only when `right + cornerRadius` stays within `(word.getRank() + 1) * pageWidth`. None of that logic should change. Only the type's location and field names are different now: `LexicalPart` comes from `textlayout`, the line flag is `startsNewLine`, the bitmap is `hanziBitmap`, and the bounds are `glyphBounds`. `position` keeps its name.

I'm doing a straight rename and not touching the drawing logic. The sibling views (hints, highlight, sentence highlight, word painter) are moving to the same names at the same time, and any other user of the old package still needs checking. A test should pin down that the rectangles match for a word split across lines. It should check that a segment starting a new line still gets its left cap and that the right cap is still withheld at the page boundary.